On the Wi-Fi link screen, the connect page's device-parameter button does nothing: it asks the host activity to switch to a page that the activity never hosts. The router-setting and diagnosis buttons also leave the screen for separate activities, even though the host activity already holds those pages. I want the device-information page hosted alongside the other pages, so that all three buttons switch within the one screen. Those pages should share the bound Modbus service and the entered Wi-Fi values. The connect page should still come up first, both on a fresh start and after recreation.

LinkMainActivity builds four fragments (connect, router setting, diagnosis, reconnect), keys them in mFragments by the ID_FRAGMENT_* constants 0 to 3, and adds them all to fl_main_content with their class names as tags. After a recreation it finds them again by those tags, then shows connect and hides the rest. selectTab(i) looks up mFragments.get(i, mCurrentFragment), so an unknown id falls back to the current fragment and switchFragment does nothing. The connect fragment's device-parameter button calls selectTab(4). No fragment sits at 4, so the tap is silently ignored. There is a second problem: selectTab is protected, and the connect fragment lives in another package and is not a subclass, so that call from the fragment cannot reach it.

The fix is to make the device message page a fifth hosted fragment under a new ID_FRAGMENT_DEVICE_MSG equal to 4. That value matches the literal the connect page already passes, so its call starts working. I also make selectTab public. The connect fragment can then drive the router-setting and diagnosis buttons through selectTab with the named constants, instead of starting LinkRouterSettingActivity or LinkDiagnosisActivity. The other option the code suggests is a separate activity for device info, the way those two buttons work today. I am not taking it, because the activity exists precisely to own the ModbusTCPService binding and the Wi-Fi values for all its pages, and a separate activity would need its own binding and its own copies of the values. The class comment changes from four fragments to five.

The fragment has to be wired into every place the others are. It needs a field, construction and an mFragments entry on a fresh start. It must be added in the same transaction under its class-name tag, and found again by that tag when restoring. It must also be hidden in the initial hide transaction, or it would be visible over the connect page. The two branches append to mFragments in different orders, but the keys are ids, so order does not matter. One case is worth a look. If state saved before this fragment existed is restored, findFragmentByTag returns null for it, and the later hide would receive null.

The connect page also needs to hand information to the device page. I am adding two public statics: collectorVersion, the collector firmware version as the connect page reads it, and DISPLAY_FLOW_FRAGMENT, set when the collector's protocol has a flow page. The version is meant to be reset to null after each Wi-Fi change. Where that reset happens, and who reads the flag, still needs a look in the connect and device pages. Statics outlive the activity, so a stale value from an earlier session is the risk to keep in mind.

Because this activity is in a different package from AnimateBaseActivity, LinkConnectFragment and LinkDeviceMsgFragment, it needs explicit imports for them. LinkHelpActivity needs the same import for its base class. The surrounding files are also moving helpers such as WiFiAdmin, CommonDialog and CustomToast to new packages, and their imports have to follow. Anything that still starts the router-setting or diagnosis activities directly probably deserves a check.

A test should confirm the following. Tapping the device-parameter button shows the device page and hides the connect page. The router-setting and diagnosis buttons switch tabs and open no new activity. After a configuration change, all five fragments are recovered by tag and only the connect page is visible. selectTab with an id outside 0 to 4 leaves the current page unchanged.